When a non-empty suffix lacks the configured EvrovioConfig prefix, Utils computes its state by loading a subscription for the prefixed name. The state should instead be built directly from that prefixed name, so the result reflects the requested subscription rather than whatever the load step produces.

Right now, when the suffix is non-empty, EvrovioConfig.prefix is set, and the suffix does not already start with that prefix, the code passes prefix + "." + suffix to SubscriptionLoader.load and uses the return value as `state`. In every other case `state` is null. I want `state` to come from a subscription built for that exact name. SubscriptionLoader.buildSubscription creates it from the name, and SubscriptionState.of wraps it into the state value. That needs a new import of evrovio.SubscriptionState. What load does internally, and whether it returns the same type as SubscriptionState.of, still needs a look, so I can confirm the downstream uses of `state` compile and behave the same.

I am leaving the guard condition and the null branch as they are. Only the way the value is produced changes, so the name format of prefix, a dot, then the suffix stays identical. A test should cover three cases. A suffix without the prefix yields a state built for "prefix.suffix". A suffix that already starts with the prefix yields null. An empty suffix, or a null or empty prefix, also yields null.